The liquid milk fluid's Source and Flowing variants are empty subclasses, so they never say how much fluid a state holds or whether it is a source. As a result the fluid cannot be placed, spread or drained properly in the world. Both variants should behave like normal Minecraft fluids: sources stay full, and flowing milk spreads and thins out.

LiquidMilkFluid extends BaseFlowingFluid, but its nested Source and Flowing classes add nothing. BaseFlowingFluid leaves getAmount and isSource to subclasses. That is probably why the classes are abstract in spirit, and why the fluid cannot act as a real fluid. Flowing also never registers the LEVEL property, so a flowing state has no way to record how far it has spread. I am following the standard NeoForge pattern, which vanilla water also uses. Source reports an amount of 8 and isSource true. Flowing calls super.createFluidStateDefinition and then adds LEVEL, reads its amount from LEVEL, and reports isSource false. I am not using a single class with a flag, because the registry and fluid types already expect two separate instances.

The constructor that takes properties from CheesiesModFluidTypes and CheesiesModFluids still needs checking to confirm it wires source and flowing correctly. I should test in game that a placed source stays at amount 8 and that flowing milk decreases with distance.